The Function1 lambdas in the UI and data code return a local UnitValue.INSTANCE from a mix of packages (base, lang, runtime, values, unit, common, b00) rather than Kotlin's own unit value. Kotlin callers expect kotlin.Unit, so every such lambda should return Kotlin's standard Unit singleton.

ExpanseStateUpdater implements Function1 and switches on a kind. In case 0 it paints top and bottom through Painter and draws end through Canvas2. In the default branch it draws start and paints bottom, leaving top and end unlinked. Both branches return base.UnitValue.INSTANCE. A caller typed against kotlin.Unit, or one comparing the result to Unit, gets an unrelated object. Because the same pattern is repeated across many callbacks with differently named packages, I think the fix belongs in each file: import kotlin.Unit and return Unit.INSTANCE.

I don't want to keep UnitValue as an alias or a wrapper here. That would preserve the split, and a Java class cannot alias an import anyway. The drawing calls and the branch behaviour stay exactly as they are. Other callbacks need the same swap, and so do a few misplaced imports such as Function0 and MutableState. A test should check that invoke returns the same instance as kotlin.Unit.INSTANCE for kind 0 and for any other kind.